The question screen tests wait for screens with a home-grown helper that simply calls the shared wait up to three times whenever it times out. The shared wait gives up after ten seconds, and on a loaded machine a screen's first start can take longer than that. The retry loop hides this, and it means a genuinely stuck condition takes three times as long to fail. The shared wait should be patient enough on its own for slow first starts, so that these tests can use it directly and every test that waits benefits in the same way.

Right now `QuestionScreenTest` has a static `waitLong(String, Callable<Boolean>)`. It calls `SiteRule.waitFor` in a loop, catches the `AssertionError` that `waitFor` throws on timeout, and rethrows only on the third attempt (`i == 2`). `SiteRule.waitFor` idles the main looper until the condition holds, with a deadline of `System.currentTimeMillis() + 10_000`. So `waitLong` works out to about thirty seconds of patience, built from three ten-second windows. Its doc comment says why it exists: a screen's first start on a busy machine. `openQuestion` uses it, and so do the link-following tests, for linked questions, tag searches, questions reached from a comment, tag pills, and the original question.

The real problem is that ten seconds is too short for the shared helper. That limit applies to every caller of `waitFor`, not just this file. Retrying from outside a timeout is a clumsy way to lengthen it. It depends on the condition being safe to re-check after an assertion has fired, it throws away the first two failures, and the failure message reflects the last window rather than the whole wait. It also gives two names for nearly the same thing, so later tests have to guess which one they need.

I'd rather move the patience into `SiteRule.waitFor` itself. I'll change its deadline to `+ 30_000` and update its comment to say thirty seconds. Every current `waitLong` call then becomes `SiteRule.waitFor` with the same description string and the same condition lambda, and I delete `waitLong`. The total wait for those callers stays about the same, roughly thirty seconds either way. Other callers of `waitFor`, such as the login wait that checks `login::isFinishing`, now also get thirty seconds. On a slow machine that's the point. A test whose condition never becomes true will take longer to fail, but the cap still holds.

A couple of edge cases. The conditions in these tests check things like `qanda(activity) != null` before they touch its view, so they are fine to evaluate over and over within one wait, exactly as before. The "question screen" wait in `openQuestion` also requires `rendered(...)`, and that doesn't change. Calls like `clickLink`, `onBackPressed` and `performClick` still happen between the waits, in the same order. With `waitLong` gone, the `Callable` import in this file may be unused. I need to check whether anything else in the file uses `Callable`, and remove the import if nothing does, so the build doesn't warn.

Beyond `SiteRule`, nothing else should need to change. I should still search for any other reference to `waitLong`, since it was package-visible static. Another test class in the same package might call it, and that caller would need the same switch to `SiteRule.waitFor`.

The tests that already exist are the check here. The link-following test and the duplicate-question test should pass exactly as they do now, because their conditions are unchanged. What I want them to pin down is that a slow first start no longer fails them, because one `waitFor` window now covers it. A failure should still surface as the single `AssertionError` that `waitFor` raises, carrying the description string, after the thirty-second deadline.